The search screen's result handlers for commerce search and point-sale search expect a list that is never null. They no longer match how the search calls now deliver results, where the list may be absent. Search results must still fill the list, and errors must still show the not-found count and be logged, without the screen assuming a list is always present.

Both callbacks in SearchActivity, in the location-based search and in searchStores, take a non-null ArrayList<HashMap<String, Any>>. They treat any call with a null exception as success and build a SearchResultAdapter from it. The search functions in CloudApi now pass results typed as HashMap<String, Any> rather than Any? values. The callback probably delivers the list as nullable, so these function literals need a nullable mArray to fit it. I will not force the list with !!, because that turns a missing list into a crash. Instead, the success branch runs only when e is null and mArray is non-null. The error branch runs only when e is non-null, which also lets e pass to logException without a cast.

One edge case needs care. When both values are null, neither branch runs, so the previous adapter stays and no count appears. That case still needs a look to decide what the user should see. Tests should cover, for both search paths, a non-null list with no error filling the adapter and count; an error showing a count of 0 and logging; and both values null not crashing.